The queue job tests and the task runner refer to the index backfiller and the garbage collection scheduler through opaque class names like `e0_2` and `r2_2`, with fields named `a`, `b`, `c`, `d`, `e`. Nobody can tell what `collector.a` or `collector.d` means when reading an assertion. We want these classes and their members to carry descriptive names, so the tests and the dispatch code can be read and maintained.

The test builds a backfill job as a QueueTask around an `e0_2` with persistence and an IndexManager. It builds the collector as an `r2_2` with the queue, a LocalStore and a Handle. It then asserts on `collector.a` and on `collector.d`'s handle. From TaskRunner kind 15 I can read the meaning of each field. `a` is set true only after the "Collect garbage" transaction returns. `b` is the TaskQueue. `c` is the LocalStore. `d` holds the next GARBAGE_COLLECTION pass, scheduled 300000 ms later. `e` is the Handle. For `e0_2`, `c` is the persistence and `d` is the IndexManager that Action kind 12 calls backfill on. So the names become `hasRun`, `queue`, `localStore`, `nextPass`, `handle`, `persistence` and `indexManager`, and the classes become `GarbageCollectionScheduler` and `IndexBackfiller`.

This is a rename only, and behaviour must not move. Every reader has to switch together: this test, TaskRunner's kinds 14 and 15, and Action. The same cleanup also fits the other payloads in TaskRunner, such as the upload and platform view cases, along with the comment that names `a`. The tests stay as they are, apart from the identifiers. Backfill still writes a, b and c and logs "Documents written: 3". Collection still keeps only b and c, sets hasRun, and schedules a next pass.